MaintenanceBookActivity and several sibling activities still pass bare integer resource IDs such as 2130837614 and 2131165357 to getDrawable and Toast.makeText. These numbers are unreadable and go stale whenever resources are regenerated. They should refer to named resources so the code stays correct and reviewable.

MaintenanceBookActivity uses two literal integers. One is in the reset path: when `confirmed` is true it clears the flag and sets the okBtn background from drawable 2130837614. The other is in the empty-carNumber guard, which toasts string 2131165357, finishes the activity and returns. These IDs are compiled values. If resources are reordered or added, the button can get the wrong drawable and the toast can show the wrong text, with no compile error. I'll replace them with R.drawable.me_maintain_apply_red_btn_nocheck and R.string.err_emptycarnumber. Those names should match what the numbers resolve to now, and the file probably needs an import of com.belnetix.R, which I still need to check.

Behaviour must not change. The confirmed reset and the early return after finish() stay as they are. The same replacement is going through the other activities and adapters: layouts, strings, ids and arrays. A test should launch this activity with an empty car number and check that the err_emptycarnumber toast appears and the activity finishes. It should also check that resetting leaves the okBtn with the nocheck drawable.